The dismiss-notification event built in ViewFileTask hardcodes a 6000 ms timeout and uses the same literal again for its expiry. That duplicates a value other event producers presumably share. The timeout should come from one shared default so it stays consistent and can change in one place.

Right now ViewFileTask builds a sticky "dismissVisibleNotification" event and sets its timeout to 6000L. It then computes the expiry as the current millisecond clock plus another 6000L, converted to seconds. The two literals have to agree, and nothing enforces that. Other places that create events probably carry their own copy too. I want a single default timeout constant on Event, and I'll reference it for both the timeout and the expiry. Introducing a local constant in this class would only move the duplication.

Behaviour should not change as long as the shared default stays 6000 ms. I'll also drop the now-redundant unchecked cast in EventQueue.restore, which relies on getPersistedObject being generic. Other hardcoded 6000 uses still need a look. A test should check that the event's timeoutMs equals the default, and that expires minus time matches that default in seconds, allowing for rounding at the seconds boundary.